Every screen has to pass itself explicitly whenever it opens another screen or sends the user home on back press, as in mulaiActivity(this, i) or mulaiActivityHome(this). This is repetitive and noisy. The navigation helpers should be callable directly on the current activity, with identical navigation behaviour.

Right now ForumListActivity calls mulaiActivity(this, i) on the login redirect (with "pageTujuan") and on a forum item click (with the id under paramIntentId). Its onBackPressed calls mulaiActivityHome(this). The context argument is always the calling activity, so it is pure redundancy. I plan to make both helpers take the activity as a receiver, which probably means they become extension functions. That would drop the argument at every call site rather than keep two overloads around. Keeping both forms would leave the codebase inconsistent, so every other activity has to switch in the same pass, including KantorActivity, NewsActivity, BudidayaActivity, GardenSelectActivity, TransactionActivity, FavoriteActivity and StoreKategoriActivity. In the same sweep, StoreKategoriActivity's showView/hideView calls move onto the view, and TransactionActivity's readLogin/readLang calls become readLogin(ctx) and readLang(ctx). Those helper definitions probably change with this and still need a look.

The edge case is scoping. In ForumListActivity the click lambdas are plain lambdas, so the implicit receiver is still the activity and a bare mulaiActivity(i) resolves to it. Where the code already names the activity with a labelled this, as in FavoriteActivity and BudidayaActivity, I keep the label as an explicit receiver. A test should confirm that back press still lands on home and that the login redirect still carries "pageTujuan".